The per-account expense summary is requesting eligible expenses keyed by each account's product partner, but the expense list belongs to the user's administrator (their TPA). As a result, users can see missing or wrong expenses for their plans. Expenses should be requested for the signed-in user's TPA.

Today ExpensesByAccountLoader keeps the user's accounts that have a non-blank planId. For each one it calls viewModel.expenseRepository.expenseList, passing account.productPartnerId first, then userInfo.employerId, userInfo.employeeId and the account's planId. The remaining arguments are probably the plan's dates. The first argument should identify who administers the expense list, and that is the user's TPA rather than the account's product partner. The two can differ, so the request can go to the wrong administrator. The fix is to pass userInfo.tpaId in that slot and to update the class doc so the reason stays recorded.

Every account for a user will now share the same administrator id. Only planId and the dates vary per account. I should check how tpaId is typed and whether it can be null or blank for some users, and look at other callers of expenseList that might still pass productPartnerId. A test should set an account whose productPartnerId differs from the user's tpaId and assert that expenseList receives tpaId.